PaymentButtonLayout reads its custom XML attributes through a separate shared styleable holder class instead of the generated resource class. That extra indirection is unnecessary and couples the view to an external helper. The widget should resolve its attribute definitions directly from its own resources, with unchanged behaviour.

Right now applyAttributes in PaymentButtonLayout calls obtainStyledAttributes with Styleable.PaymentButtonLayout, imported from app.ui.res.Styleable. It then reads index 0 as a resource id, falling back to R.integer.invalid_resource_id. The view already uses R for that integer, so the only reason for the Styleable import is the attribute array. Pointing the call at R.styleable.PaymentButtonLayout makes the view depend only on its generated resources, and I can drop the import. I prefer this to keeping the helper class, because the helper just duplicates what aapt already generates.

Index 0 has to keep meaning the same attribute. That holds only if the declare-styleable for PaymentButtonLayout in the attrs resources lists that attribute first, so I need to check its definition. The other layouts that still use the Styleable holder probably need the same migration, and once none are left the holder itself can go. A test should inflate the layout from XML with the attribute set and assert that the resolved resource is applied. It should also cover the case where the attribute is missing, so the fallback to invalid_resource_id is still taken.